Across the mapping editor UI, every call that asks the editor or a part for an adapter (GraphicalViewer, ActionRegistry, MappingEditor, CommandStack, IDomainUI) casts the result by hand. Now that getAdapter returns the requested type generically, these casts are redundant noise and draw compiler warnings. The code should read cleanly with the behaviour left unchanged.

In the outline page, createControl, dispose and init each fetch an adapter from fEditor and cast it to GraphicalViewer or ActionRegistry. Because IAdaptable.getAdapter is now declared generically, taking a Class<T> and returning T, those casts are unnecessary. The same pattern appears in the commands, action delegates, decorators, context menu provider and property sections. I'm removing the casts and keeping every null check, so when no viewer is present the outline still skips selection following, the context menu and the initial selection. Dispose still guards on fEditor != null. Init still dereferences registry without a check, just as it does now.

I'm not adding local helpers or suppressing the warnings, because the generic signature already gives the right type. A few calls, such as the TabbedPropertySheetPage lookup through IPropertySheetPage, still need a cast since the requested type differs from the variable's type. Those remain. The change needs the target platform to provide the generic getAdapter, which I still need to confirm in the project's dependencies. I don't need new tests. A clean compile plus the existing behaviour tests are enough.